The voice PK rule and rank dialog shows a server web page, but its WebView accepts plain-HTTP parts inside the page and lets file:// pages read other files and any origin. The page needs neither. It should load its parts only from the server and read no local files. Nothing else about the dialog should change.

Today CylaRaPkWebDialog sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, with a comment saying it allows reading files. The dialog loads webUrl, which is a server page, so those permissions probably serve no purpose. The fix is to flip them: MIXED_CONTENT_NEVER_ALLOW, and both file-URL flags false. I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE because the page should pull nothing over plain HTTP. The other settings stay as they are: wide viewport, text zoom 100 and DOM storage. The androidJsObj JS interface also stays.

I'll update the comment to match. The test should show the dialog under Robolectric with a test server URL such as the voicePkRule route, then idle the main looper. It should check that the inner WebView's last loaded URL is the one passed in, that the mixed content mode is NEVER_ALLOW, and that both file-URL flags are false.